Callers across the ad SDK still go through the `StringUtils2` and `NetworkUtil2` helpers in `com.renvivel.mgutil`. The helpers they should use are `StringUtils` and `NetworkUtil`. The "2" names are confusing and leave two names for the same job. Everything should move to the unsuffixed classes, so there is one helper name for MD5 hashing, URL encoding, query-param lookup and network checks. The behaviour has to stay the same, because the URL auth signatures and error-report URLs built from these helpers must not change.

In this signer, both `applyAuth(Context)` and the later method that returns the signed URL hash the device id with `StringUtils2.md5`. When a sign is produced, they append `&auver=v1` and then `&au=` with the sign passed through `StringUtils2.urlEncode`. The task is purely to retarget these calls to `StringUtils`, and to change the import with them. I am not touching the host check on `y.da.rallerel.com`, the `getIdFromQuery` lookup, the auver-before-au ordering, or the empty-sign fallback that logs "FDSAFDS". A rename is the right move here rather than adding a delegating alias. Keeping a forwarding `StringUtils2` would just keep the duplicate name alive.

The same swap is needed in every other user. `BaseAdsLoader` uses it for its token and for `NetworkUtil2.isNetworkAvailable`. `IpdxManager`, `ErrorReporter`, `BaseAdView`, `IncentiveAd` and `DataAdView` use it for `urlEncode`, plus `getQueryParam` in `DataAdView`'s javadoc and body. There are probably more callers, so I'll grep the whole project for `StringUtils2` and `NetworkUtil2` to make sure none are left. I also still need to check that `StringUtils` really has `md5`, `urlEncode` and `getQueryParam` with matching signatures and identical output. If its MD5 casing or its URL-encoding of spaces differed, the `au` value would change without any error. A test should therefore compare a signed URL for a fixed device id and `ysKey` with the expected string. The check should cover both methods, plus the case where the key is empty and no `auver`/`au` is appended.